The wallpaper recommendation screen opens WallTabActivity with bare integers (1, 0, 2) to choose the classify, ranking or recommend tab, both from its entry buttons and from its banner. A reader has to guess or look elsewhere to know which number means which tab, and it is easy to pass the wrong one. Each tab should be named at the call site so the intent reads clearly and mistakes are less likely.

Right now the click listener in RecommendWallpaperFragment calls WallTabActivity.start with 1 for layoutClassify, 0 for layoutRanking and 2 for layoutRecommend. The banner delegate repeats 2 for position 0 and 0 for position 1. The only hint about the mapping in this fragment is a comment over the banner code. The video wallpaper fragment does the same thing with VideoWallTabActivity. The problem is that the meaning of each integer lives in the activity, not at the call site. So I plan to have the activity expose named constants, TYPE_CATEGORY, TYPE_PAI_HANG_BANG and TYPE_RECOMMEND, and use them in both listeners. I considered keeping comments next to the literals, but a comment can drift, while a constant ties both sides to a single definition.

The constants must keep the values they replace: category 1, ranking 0, recommend 2. Otherwise the tab that opens would silently change. I still need to confirm how WallTabActivity turns the int into a tab index and set the constants to match. The banner comment should name tabs rather than numbers. VideoWallTabActivity needs the same constants, and its fragment needs the same edit. A test should check that each button and banner position still opens the same tab as before.